CustomSkin keeps a custom skin's brightness, key alpha and text colour index in fields named textColor, bgAlpha and keyboardAlpha. The names do not match what the fields hold. Every caller needs comments explaining the pairing, and the mismatch is easy to get wrong. The fields and their accessors should be named for what they actually store. Saving, loading, parcelling and applying a custom skin must behave exactly as before. Skins already saved in the database or passed between activities must keep their values. The comments that exist only to explain the old pairing should go away.

Right now SkinCustomAcitivity puts brightness into textColor, key alpha into bgAlpha and the selected colour index into keyboardAlpha. A comment there warns that saveSkin must use the same pairing. CustomSkinDao copies those getters into its brightness, key_alpha and text_color columns, and its class comment repeats the mapping. SkinResources reads getBgAlpha as the skin style and getKeyboardAlpha as the colour index. Nothing is broken, but every reader has to translate the names. I'll rename the three fields to brightness, keyAlpha and textColorIndex, with matching getters and setters, rather than add more comments. The renaming removes the need for those comments, where more comments would only pile up.

The rename must keep every value in its place. writeToParcel writes keyboardAlpha, textColor, bgAlpha after the portrait path. So the new order is textColorIndex, brightness, keyAlpha, and CustomSkinCreator reads them back in that same order. The slots stay where they are, and the method's comment has to be updated. The DAO columns keep their names and positions. Only the getters and setters on the Java side change, so existing rows load unchanged.

SkinHomeActivity and SkinStoreActivity each copy the fields into skin settings, and they do it differently. I'll swap each getter for the one that returns the same field, so both keep behaving exactly as they do today. Whether the two should agree with each other still needs its own look, outside this rename. The same goes for SkinResources, where getBgAlpha becomes getKeyAlpha and getKeyboardAlpha becomes getTextColorIndex. The test's getTextColor check becomes getBrightness, and it should still expect the clamp to 70. A parcel round trip test and a DAO save-and-load test should confirm that each of the three values comes back in the field it went into.